On the ranking list screen, when loading a page fails (for example, the response cannot be decoded or parsed), nothing happens. The list keeps old or partial rows, no empty state appears, and the user gets no sign of what went wrong. When a load fails, the user should see a short "加载失败" notice. If it was the first page, the list should be cleared and show its empty view.

Right now the response callback in RankTypeFragment wraps decoding through ApiEncryptUtils.getJsonData, parsing and the list update in a try block whose catch swallows the exception. When anything throws, the later steps are skipped, so access$408 (the page advance) never runs. The footer, the empty view and the load-more flag also keep whatever state they had. On a first-page load or a refresh that means stale rows or a blank screen with no feedback. The comment above the try describes exactly this silent drop, so it needs rewording to match the new behaviour.

I'll handle it inside the catch rather than restructuring the flow. When access$400(fragment) is 1 (first page), I set the adapter from access$700 to a null list, clear the backing collection from access$200, and attach the empty view from access$800. That mirrors what the success path probably does for an empty first page. On later pages I leave the existing rows alone, because wiping loaded content because of one bad page would be worse. In every case I show a short toast through AppToastUtils, which needs an import. The page counter still isn't advanced, so a retry requests the same page. A test should force a parse failure on page 1 and check that the list empties, the empty view shows and the toast appears. It should also check that a failure on a later page keeps the rows and the page number.